ApprovalStatusRepository builds its database blocks from classes whose names point to UI view models (TransactionViewModel, StaffPinPadViewModel), even though they run DAO writes and lookups. This misleads readers and ties the data layer to view-model naming. The repository should use data-layer operation types with names that say what they do.

Today updateStatus wraps the receipt in a TransactionViewModel with selector 1 and runs it through ba_2.f with flags false, true. When the result is not COROUTINE_SUSPENDED it returns b0_2.a. findStatus wraps the receipt id in a StaffPinPadViewModel and returns the result of ba_2.f with flags true, false directly. The behaviour is fine. The trouble is that these shared lambda classes carry view-model names, while the same operations are being renamed across the data layer to TransactionDaoAction and SqlQueries. ReceiptRemoteSource, PreferencesRemoteSource and SyncStatusDao get the same treatment.

I'm only swapping the types here. Constructor arguments, selector values, flag pairs and the suspension check all stay as they are. The renamed classes must keep the same constructor shapes, (repository, entity, int) and (String, repository), and probably still need a look to confirm that. A test should check that updateStatus still returns b0_2.a on a non-suspended write and that findStatus returns the lookup value unchanged.